The session debug dump from the user manager can write the signed-in user's access token to logcat, where anyone with log access can read it. The token must still reach the network layer as it does now, and clearing it must still store an empty value. The dump should never include the raw token text.

Today UserManager.accessToken does two things on set. It pushes the value into NetworkModule.apiToken, and it stores null as the empty string. The existing rules test covers only that part. printAll() dumps the stored session state to the log, and it probably includes both the access token and the CurrentUser, which carries the token as one of its fields. So the raw token can end up in logcat. I mean to change printAll() so it masks or leaves out the token everywhere it would appear, whether it comes directly or through the current user's toString. I won't stop logging altogether, because the dump is still useful for debugging. Any other place that logs CurrentUser may need the same look.

The test should pin down the whole contract. First set a CurrentUser whose token is a distinctive string like "tok-1234", then set accessToken to the same value. Check that NetworkModule.apiToken and um.accessToken still return it. Then call printAll() and assert that no ShadowLog message contains that string. Setting null must still produce "" in both places.